The event list fragment does not read cleanly and probably does not build against the real Gson and Volley APIs. It refers to JSON, request and response types by short, unclear names (i_2, o, l_2, a) and calls members like n(), e(), a(), s(), g() and f(). This happens even though the file already imports the proper Gson and Volley classes. I want the fragment to use the real library types and the readable API-response accessors, as the sibling screens and services now do. Behaviour must stay exactly the same: event ordering, the event title, the delete-template dialog and the deletion toasts.

Right now the fragment mixes two vocabularies. The imports already include Gson's JsonArray and JsonObject and Volley's StringRequest. The bodies, though, declare locals as i_2, o and l_2, and walk JSON through single-letter calls. In the list-building loop, jsonResponse.get(i).n() turns an element into an object. eventObj.e("loc") checks that a key is present, eventObj.a("loc") reads it, and .s() tests for JSON null. The delete call builds a GsonRequest typed on a response class called a and reads its flag and message through g() and f(). It is unclear what these names are meant to resolve to. They don't match the library types the file imports, and the other screens I'm touching have moved to the named forms. So this file is now the odd one out, and it probably no longer compiles once the short-named types go away.

The fix is a straight renaming to the real APIs, keeping semantics. n() becomes getAsJsonObject(), e() becomes has(), a() becomes get(), and s() becomes isJsonNull(). These are the same pairings the sibling EventListFragment uses for WIDGET_TYPE, background and PROPERTY, so the mapping is consistent across the codebase. The two network requests become StringRequest with the same method argument 0, URL and listeners. The delete request becomes GsonRequest<ApiResponse> with ApiResponse.class and a Response.Listener<ApiResponse>. Its accessors g() and f() become getSuccess() and getMsg(), matching how BatchContentUploaderActivity now reads the same response. The import of the single-letter response class switches to app.api.response.ApiResponse.

I considered restructuring the JSON handling while I'm in here, for example collapsing the nested has/isJsonNull/!= null checks around "loc" or parsing into a typed model. I'm not doing that. The comments above those blocks describe precise ordering rules. A "loc" entry that passes the checks goes to the front and becomes the title, and the last such entry wins. Everything else keeps response order. Any reshaping risks shifting that. A mechanical rename is easy to review line against line, and it keeps this change purely about naming.

On edge cases, the control flow stays the same for each input. Empty or HTML responses are still skipped by the TextUtils.isEmpty and "!DOCTYPE html" guard. Empty arrays still skip the loop. In the delete path, the dialog still appears only when the name parses as an object with a non-null "id". A null response still falls through to the "Event deletion failed" short toast. The parse helpers need a look. WelderexHelper.parseJsonArray must return a Gson JsonArray, and parseJsonObject must return a JsonObject, for the new declarations to type-check. The other fragment's use of parseJsonObject suggests the latter is already true. jsonElementToString must accept a Gson JsonElement.

Other places have to move in step. The ApiResponse class must exist in app.api.response and expose getSuccess() returning a Boolean, since booleanValue() is called on it, and getMsg() returning a String. The remaining screens and services still using the short names need the same treatment, so nothing refers to the old types afterwards. The sibling fragment, the asset download service and the batch uploader are already part of this sweep.

For tests, the key things to pin down are unchanged behaviour and a clean build. A response array with mixed entries should check that "loc" entries are prepended and the last one becomes the title, while others keep their order. A name string carrying a non-null "id" should produce the delete dialog. A delete response with success true should toast its message long, and a false or null response should produce the short failure toast.